The connection converter still relies on the old immutable store-settings type and reads the connection's settings through an accessor that no longer matches the model. It should merge the existing store settings with the updated notifyCustomer flag on the current settings class, so implicit updates keep working.

Right now the converter copies a ScopeOverrideDetails into an ImmutableConnection builder. It reads connection.settings(), and when both settings and their scopes are non-null it rebuilds the store settings with ImmutableStoreSettings so that notifyCustomer can be merged in. The model now exposes that data through details(). ConnectionSettingsOrderSource is getting builder(), a Builder.from(StoreSettings2), notifyCustomer() and build(). Its Gson adapter is moving off ImmutableConnectionSettingsOrderSource and onto StoreSettings2 and ConnectionSettingsOrderSource, so the old immutable type is probably on its way out.

I could rename every use in the body, but the smallest change is to import ConnectionSettingsOrderSource as ImmutableStoreSettings and switch the accessor to details(). The merge code then stays as it is. One risk remains: from() maps fields under names whose pairing is unclear, such as autoConfirmActive coming from isNotifyCustomer and prepTimeMinutes from getMaxOrders, so that mapping needs a careful look. The path where settings or scopes are null still copies the connection unchanged. Tests should pin that null path and check that the merge keeps the other fields while changing notifyCustomer, for both values of implicitUpdatesEnabled.